Request bodies sent as "application/json; charset=UTF-8" never show up in the journal, because only JSON bodies with a content type matching the expected one exactly are read. Any JSON body should be journaled whatever its charset, and authorize request bodies must still be kept out. The HTTP logging also has to fit the journal entry and logger API as it now stands: request parameters stored as a JSON object, and the request id, response, error code and tag fields under their current names. Without both fixes, request/response journaling around the network calls is incomplete or doesn't build.

Today `LoggingInterceptor` decides whether to read the request body by comparing `request.body?.contentType()` with `MEDIA_TYPE_JSON` using plain equality. OkHttp media types probably compare on the whole string, parameters included, so a body labelled "application/json; charset=UTF-8" doesn't count as JSON. Its body is then logged as null. Clients that add a charset, which is common, lose their request payload in the journal.

The fix is to compare only `type` and `subtype` against those of `MEDIA_TYPE_JSON` and ignore parameters. I could build a second constant with the charset and check both. But that still misses other charsets and casing, and the type/subtype check is simpler. The `!isAuthorizeEndpoint` guard stays exactly as it is, so authorize bodies are still never read. The existing runCatching around serialization also stays, so a body that fails to serialize is still logged as null rather than failing the request.

The rest is about the journal types. `JournalLogger.enqueueEntry` now takes `eventType`. `JournalEntry.Context` takes `requestId` instead of `traceId`, and `parameters` instead of `requestJson`. It takes `response` instead of `responseJson`. `logError` takes `error`, and its `ErrorContext` uses `requestId` and `errorCode`. `logMessage` takes `tag` instead of `level`. `parameters` wants a JSON object rather than a string, so I parse the body text with Gson's `JsonParser` and take `asJsonObject`, wrapped in runCatching. A body that is valid JSON but not an object, such as a top-level array, or malformed text, ends up as null parameters instead of throwing inside the interceptor. Losing array payloads is a limitation worth keeping in mind, but it is better than breaking the call. The "<<confidential data deleted>>" substitution for authorize responses and the "server" messages on failure keep their wording.

Other callers of the journal API, such as the liveness analysis code, are moving to the same names at the same time. I should still check for any remaining uses of the old parameter names elsewhere.

A test should send a POST with an "application/json; charset=UTF-8" body through `LoggingInterceptor`, capture journal output through a config observer, and assert these things:
- The request entry includes the URL and the `"folder":"f1"` content.
- The response entry carries the answer body.
- A 500 response logs `errorCode=500`.
- A thrown IOException still produces an error entry and is rethrown to the caller.

The config has to be reset after each test.